The rejected-records report copies the rejected-record flag into a local variable called `numRec`, which reads like a record count. That hides what the comparison does. Anyone reading the filter should see it is matching the rejected flag. Output must stay exactly the same.

Today the method copies `rejectedRecordFlag` into a local `int numRec` and never changes it. It then compares the character at index 17 of each line to that copy. Lines of 2 characters or fewer are skipped before this check. The explanatory comment has to call the value "numRec holds 81" to make sense of the match, which shows how little the name tells a reader. The alias adds nothing, since `rejectedRecordFlag` is probably not modified during the loop. I should still confirm that before dropping the copy, because a local snapshot would matter if the field could change.

I'll delete the local and compare against `rejectedRecordFlag` directly. I'll also update the comment so it names the real identifier. This is a cleaner fix than renaming the local, because a second name for the same value is exactly the confusion I'm removing. The int-to-char comparison works the same way, so behaviour is unchanged. A test should check that a line with 'Q' at position 17 ends up in `rejectedtext` through `buildRecordDetail`, and that a line with another character there does not.